The variable-evaluation code in VariableSystem uses the names result1 and result2 for every operand. That includes the two parameters of the comparison and arithmetic helpers, the operands fetched in judgeCondition, and the right-hand value in the global and role modify paths. These names say nothing about which side of the operation a value is on, and that matters for the non-commutative cases such as "-", "/", "<" and "≤". I want the operands renamed so their role is obvious when reading. Behaviour must stay exactly the same.

Today judgeResult and operatorResult each take three arguments: result1, a symbol string and result2. judgeResult maps "=", "≠", "<", ">", "≤" and "≥" onto Int comparisons and returns false for any other symbol. operatorResult handles "+", "-", "*" and "/". Its "/" branch returns 0 when the divisor is 0, and it also returns 0 for an unknown operator. The callers use the same names. judgeCondition loads result1 and result2 from scriptData.firstVarable and scriptData.secondVarable. modifyGlobalValue and modifyRoleValue load only result2, from secondVarable, and pair it with the current variable or array value.

The trouble is readability, not correctness. "result" suggests the output of something, yet these are inputs. The numeric suffix also hides which side of the operator each value sits on. For "-", "/", "<", ">", "≤" and "≥" that order is the whole point. The guard in the division branch reads "result2 == 0", and it takes a moment to see that this is the divisor check. The doc comment on judgeResult talks about symbols, but nothing in the signature says which operand is on the left.

Inside the two helpers I plan to call the parameters left and right, because they describe position relative to the symbol, and position is what the helpers care about. At the call sites the values come from firstVarable and secondVarable. There, firstValue and secondValue keep the link to the script model's fields, and that link is more useful to a reader than position. I considered using left and right everywhere. In the modify functions, though, the left operand is the stored variable value and not a locally named value, so a lone "right" would read oddly. secondValue matches the field it comes from. I also thought about correcting the unusual spelling of firstVarable and secondVarable. Those are properties of ScriptModel used elsewhere, and renaming them goes beyond this file and this task, so I am leaving them alone.

Every change is a local rename: private parameters and local vals. Nothing public changes, and argument order stays the same at every call. judgeCondition still passes the first variable's value as the left operand and the second as the right. Both modify functions still pass the stored value first and the value from secondVarable second. The divide-by-zero guard still tests the divisor, now named right, and the unknown-symbol fallbacks of false and 0 are untouched. The keyPath generation and the DataManager.updateValue calls are also left untouched.

Because the parameters are private and positional, no named-argument calls can break, so no other code should need changes. I will still search the file for any leftover result1 or result2 references that the compiler would flag.

Existing behaviour is what a test should lock down, so that any later slip in argument order is caught. For judgeResult, the tests should check asymmetric cases: 3 "<" 5 is true and 5 "<" 3 is false, plus "≤" and "≥" at equality, and an unrecognised symbol returning false. For operatorResult, they should check 7 "-" 2 giving 5, -7 "/" 2 giving -3 as the comment states, division by zero giving 0, and an unknown operator giving 0. These helpers are private, so the tests probably need to go through judgeCondition, or through the modify functions using fake services.